The product details view shows stale notes. When it is reused for a product with no notes, the notes section and its separator stay visible from the previous product. This also happens when user notes are empty or just repeat the product notes. Each product should show only the notes it actually has.

In ProductDetailsView, the notes block sets layoutProductNotes and separatorProductNotes to VISIBLE when productNotes is non-empty. It does the same for layoutUserNotes and separatorUserNotes when userNotes is non-empty and differs from productNotes. Nothing ever sets them back to GONE. If the view starts hidden, the first display looks right. Once the view is bound again with different data, though, a section shown earlier stays on screen with stale or empty content. The cause is that visibility is only ever turned on.

The fix is an else branch for each condition that sets the layout and its separator to GONE, so every bind sets visibility from the current data. I prefer this to hiding everything first and then showing, because it keeps each decision in one place. One edge case: user notes equal to the product notes must hide the user section. A test should bind a product with notes, then one without, and check that both sections are GONE. Whether other sections in this view have the same one-way pattern still needs a look.